The account filters for transfers and debits skip one deposit type, the cumulative debit deposit, but they do it by comparing against the raw number 2418219. That number appears in several separate places. A reader cannot tell what it means, and if the ID ever changes some spots could be missed, so the filters would disagree about which accounts to show. I want every one of these filters to use the single named definition the Account model already provides. Behaviour must not change: the same accounts stay included or excluded as before.

The manager builds lists of rouble accounts that can be debited. One list can ignore balance. Two stream-based lists need at least minBalance, and one of them can skip an excluded account. A last list is built on getAccountsWithoutCurrentForTransfer. Each of these filters also drops accounts whose getDepositTypeId() equals 2418219. That literal appears five times, written out each time. Only a nearby comment hints that it is a special deposit type.

The Account model probably already has a named constant for this ID, CUMULATIVE_DEIT_DEPOSIT_ID. The spelling looks off, but that is its existing name, and I will reuse it rather than add a second name. Before I switch over, I need to confirm that its value really is 2418219. I also want to check its type. If getDepositTypeId() returns a boxed Integer and the constant were also an Integer, != would compare references instead of values, and the exclusion would quietly stop working. Today the literal is an int, so the comparison is numeric. The constant should be a primitive int, or at least one side must be primitive, to keep that. A private copy of the number inside this class would also remove the magic number. I choose Account's constant because the deposit type belongs to the account model, and because other code may already use that constant.

The surrounding conditions stay as they are. These are the canDebit null checks, the balance > 0 check in the non-ignore branch, >= minBalance in the stream filters, the case-insensitive "RUR" check, and the exclude-by-id filter. The comment above the last filter still names 2418219. I will leave the comment alone, since it still describes the number the constant holds. A search of the rest of the project for the same literal is still needed; any other copies should move to the constant as well.

A test should put a list that mixes accounts of the cumulative debit deposit type with ordinary debitable RUR accounts through each method: with ignoreBalance true and false, and with different minBalance values. It should check that the special type is always excluded and that the other accounts are still returned, so the output is the same as before.